The map info window balloon still gets its icon font from the old icon-typeface accessor in FontUtils, which the ongoing helper cleanup is retiring. The balloon should use the shared typeface accessor so the code keeps building and the category glyph looks the same.

Today the adapter fills the balloon by colouring iconSubject1BkgLL from dat[3]. It then sets iconSubject1ITV's typeface through FontUtils.getIconTypeface with the application context, and puts dat[4] in it as the icon text. The same cleanup renames helpers in other places. RouteOptionsDialog moves its IconTextView to FontUtils.getTypeface, and getDatabase becomes getDbHelper. So this call has to follow, or the adapter will hold the last reference to a name that is going away. I could keep a thin alias that delegates, but that leaves two names for one font, which is what the cleanup is trying to end.

I keep passing fragment.getActivity().getApplicationContext() so the font cache is not tied to an activity. One thing still needs a look: getTypeface must return the icon font and not a plain text face. If it returned a text face, dat[4] would show as stray characters instead of a glyph. I should also search for any other getIconTypeface callers. A test should check that the balloon's icon view gets the same Typeface as the other icon views in the app.